Only the multi-product subscription page can show the payment SDK's loading dialog. Other pages built on the shared transparent-status-bar screen also need to show and hide that dialog while they wait. Each page should get it without writing its own copy.

Today BaseTranslateStatusBarActivity only sets up the window so content draws under a transparent, light status bar. SubMultiProductsActivity declares its own showLoading and hideLoading, which just forward to PaySdk.showLoading(this) and PaySdk.hideLoading(this). Other screens, probably including the settings page that calls showLoading() before its logout request, need the same calls. Copying the two one-liners into every activity, or having each page call PaySdk directly, would spread the dependency around. So I'm moving the pair into the base class, since it is the one place these pages already share. I'll add the PaySdk import there and drop it from SubMultiProductsActivity.

The new members are not open, so any subclass that still declares a showLoading or hideLoading with the same signature will fail to compile. I need to delete the copy in SubMultiProductsActivity and check other subclasses for duplicates. Callers such as the pay fragment, which probably reach these through the host activity, should keep working because the methods are inherited. A test should confirm that a subclass's showLoading opens the SDK dialog tied to that activity and that hideLoading closes it.